The daily charge summary code still reads charge levels through the percentage-named getters on `DischargeRecord`, which now exposes them as levels. Its summary's `equals` and `hashCode` also depend on small helper classes whose names are unclear, one of which looks like an unrelated key parser. The summarizer should build against the level accessors and rely only on standard Java equality and hashing. Per-day charge totals and summary equality must behave exactly as before.

Right now the summarizer walks the records and keeps those that end after they start, end at a higher percentage than they started, and end between `dayStartTime[0]` and `now`. It finds the day index by stepping back from the last day, then adds end minus start into that day's slot. The record now names these values `getStartLevel` and `getEndLevel`. So I switch to those names in both the filter and the sum, and leave the comparisons and bounds alone. The per-day totals should come out the same.

For the summary value class, `equals` uses `Equality.areEqual` for the nullable `avgSpeedPercentPerHour`. I change that to `java.util.Objects.equals`, which also treats two nulls as equal. `hashCode` chains `IntHashing`, `LongHashing` and `RsaSsaPkcs1PrivateKeyParser.combineHash`. That last name is unclear for a hash helper, and I would rather not depend on it. I write the usual multiply-by-31 fold instead, over `sessionCount`, `chargedPercent`, `Float.hashCode(cyclesEstimate)` and `Long.hashCode(pluggedTimeMs)`, then add the hash of the average, or 0 when it is null. `Float.hashCode` agrees with the `Float.compare` check in `equals`, including for NaN and signed zero. The exact hash values may differ from what the helpers gave, but nothing should rely on particular values, only on agreement with `equals`. The chart card data class gets the same treatment, so its equality, hashing and `toString` need the same kind of check.

Tests should cover a few things. Per-day sums should match for records spread across day boundaries. Records whose end is not after their start, or whose level drops, should be skipped. Two equal summaries should give equal hashes, and that should hold whether the average is null or set.